The activity state provider declares its locals with the opaque lifecycle types `b0_2` and `e0_2` instead of the real AndroidX types. Readers can't tell what the default factory and view model store are. It should use the standard lifecycle API types so the code is readable and matches the documented library.

The provider switches on `index`. For 0 it returns the activity's default view model provider factory, for 1 its view model store, and for anything else the default creation extras. The first two are held in locals typed `b0_2` and `e0_2`, imported from `androidx.lifecycle`. These names are unclear and say nothing about what the values are. The getters themselves, `getDefaultViewModelProviderFactory` and `getViewModelStore`, are the standard ones, so the right declared types are `ViewModelProvider.Factory` and `ViewModelStore`. I'll import those and retype the locals. I'm only renaming types, and the switch logic stays as it is.

This only compiles if the activity's getters, including BaseActivity's override, actually return those AndroidX types. So the opaque names need replacing wherever they are declared or used across the project, probably in BaseActivity and other callers. That still needs a look. A test should confirm that indices 0, 1 and the default case still return the factory, the store and the extras.